The abstract fragment method that supplies the toolbar color is named as if it returned a navigation index, and a comment has to explain that the "index" is really a color. The name should say what the value is, so subclasses and callers aren't misled about what they return.

Today BaseFragment declares an abstract getNavigationIndex, documented as returning the color applied to the toolbar. reportScreen calls it and passes the result to Navigator.getInstance().applyToolbarColor, but only when the Navigator isSetup. The name is a leftover mismatch, and the comment in reportScreen has to apologise for it by saying the "index" is used as a color. Every subclass returns either 0, primaryColor or a color from its presenter, never an index. So the right fix is to rename the method to getNavigationColor. Keeping the name and adding more comments would leave the confusion in place.

Since the method is abstract, every override has to be renamed together. That covers EpisodeListFragment, MainFragment, LibraryFragment, PlaylistFragment, SubscriptionFragment, PreviewFragment, ChannelPagerFragment and the rest. Otherwise compilation breaks. Their return values and null-presenter fallbacks stay exactly as they are. Any other callers of the old name probably exist and still need a search. The behaviour doesn't change, so a test only needs to check that reportScreen applies the returned color once the Navigator is set up.